The interpreter and value-holder APIs are being reworked across the debugger, and the debug-tooltip helper is out of step with them. It still expects the old element-and-scope stack and member collection types, reaches the simulator's active thread the old way, calls member resolution with the old parameter list, and marks the debug thread as paused while it evaluates a hovered expression. Tooltip evaluation should work against the reworked APIs, flag the thread as busy evaluating rather than paused, and still restore the thread's earlier state afterwards, including after an exception or early return.

Right now the helper takes the element-and-scope stack from the instance as a plain Deque of IRfNamedElementAndScope and keeps scope members in a plain Collection of IRfNamedElement. The reworked getters return wildcard-bounded types, so these local declarations have to become Deque<? extends IRfNamedElementAndScope> and Collection<? extends IRfNamedElement>. The code only reads from them (isEmpty, iteration, membership checks), so the wildcard costs nothing; nothing is ever added back into these collections.

The fallback for a missing evaluator thread currently goes through getFactory().getSim().getScheduler().getActiveThread(). The factory now exposes its simulator directly, and the scheduler accessor and its current-thread method have different names, so I go through simulator.getThreadScheduler().getThreadImpl(). The logic around it stays the same: only an IntrpDebugThread is accepted, anything else still leads to the early return.

The more meaningful part is the thread state. Today the evaluation saves isPaused, forces setPaused(true), and restores the saved value in the finally block. Pausing is the wrong signal: it overloads the state that the rest of the debugger probably uses to tell whether the user stopped the thread. Marking the thread as evaluating an expression describes what is really happening. I keep the same save, set, and restore shape, so the finally block still restores the earlier value on exceptions and on the several early null returns inside the try. I leave the local variable name as it is. Nesting also keeps working, because an inner evaluation restores whatever value the outer one had set.

Both resolveMember calls, the plain component and the name before the first bracket, need the extra boolean that the reworked signature takes. I pass true in both, placed before the trailing null, so that plain and bracketed path components resolve the same way. What exactly that flag controls in resolution still needs a look at the XValueHolder side before I settle on true. The other changes in this rework, such as the renamed ELParamValues factories, enableTestMode, and the select-proxy helpers, are handled in their own files and need nothing from this one.

A test should hover over a dotted path and an indexed path like a[i][j] while the thread is stopped. It should check that the values resolve as before, and that the thread's evaluating state is back to its earlier value afterwards, both after a normal return and after a forced exception. It should also cover the case where no evaluator thread is current, so the simulator fallback is taken and a non-interpreter thread returns null. Names starting with "$" should still yield null.